Shop rows in the not-ordered shop list, and rate rows in the timeline, can show no star image. Ratings like 3.96 produce a drawable name such as "stars39", and no image exists for that name. Every rating should show a star image in half-star steps, the same way in both places.

Right now ShopNotOrderAdapter builds the drawable name from the review rate times 10, truncated by the int cast. That works for 4.5 ("stars45"), but any rate whose tenths digit isn't 0 or 5 gives names like "stars39". The existing comment already warns that a drawable must exist for every value a rate can produce. The star images probably come only in half-star steps, so those names find nothing. I'd rather snap the rate than add a drawable for every tenth.

So I take (int)(rate * 2) * 5. This rounds down to the half star and always gives a multiple of 5: 3.96 becomes "stars35", 4.5 stays "stars45", and 5.0 gives "stars50". Rounding down matches the truncation the code already does. TimelineAdapter uses the same ×10 formula for the secondary subject's rate, so it gets the same change. The comments in both places that cite "stars39" or 4.56 need updating too. A test should pin 3.96 → stars35, 4.56 → stars45, 5.0 → stars50 and 0 → stars0.